When a user opens the coupon picker again and confirms a different coupon, the coupon picked earlier can stay marked as selected, so several coupons show as chosen at once. After confirming, only the newly picked coupon should be marked selected.

On the OK button, when there is a listener and selectedIndex is not -1, the handler clears isSelected only on selectedDiscount and then sets selectedDiscount to coupons.get(selectedIndex). The existing comment says selectedDiscount starts null in each dialog instance. So a discount marked in an earlier instance is never cleared, because this instance holds no reference to it. The flags live on the Discount objects in coupons, which probably outlive the dialog, so the stale mark persists.

I could try to carry the previous selectedDiscount into each new instance. But clearing the flag on every Discount in coupons is simpler and does not depend on how the dialog was created. The list is small, so the loop costs little. It only runs when something was picked, so leaving with selectedIndex at -1 still keeps the current selection. A test should open the dialog twice, pick two different coupons, and check that exactly one has isSelected set.